On the task detail screen, pulling to refresh can return an empty list of task items, and the rows from before the pull stay on screen. The list should show no old rows when a refresh finds nothing, so the user sees the task's real, empty state and not stale entries that may no longer exist.

In TaskDetailActivity's response handling for the task items request, the branch with results calls adapter.notifyDataSetChanged(). The empty branch only calls listView.setPullLoadEnable(false), plus a "no content" toast when page is not 1. The backing list is probably cleared on a page 1 refresh before this point. The adapter is never told, so the ListView keeps drawing the rows it had. My fix is to call notifyDataSetChanged in the empty branch too. This is the smallest change that matches the non-empty branch. I don't want to restructure the paging flow or rebuild the adapter. The toast condition stays as it is, so an empty first page still shows no message. I should still check that a refresh on page 1 really clears the data before the response arrives. For later pages, an extra notify is harmless.

The test opens the detail screen for task 501 and confirms "安全法规课程" is listed. It then stubs getTaskItems to return an empty result and drives a pull with down, move and up touch events, then settles. It pins down that exactly one getTaskItems request was recorded, which shows the pull really fired, and that the old row text is gone.